The action classes hold their Compose state under an unclear type name, y0.U_2. Nobody reading them can tell what those fields are. They should use the real Compose mutable-state type, so the fields and constructors read as observable state holders and stay consistent across all the action classes.

ResetStateAction keeps its loadingState field as U_2, imported from y0, and takes it through its constructor as U_2. The class comment says index 0 clears loading and pendingState, so the field is plainly a Compose state holder that gets written. The name U_2 says nothing about that. FlagSetterAction, LaunchPrefsResetAction, ChannelEpgHandler, ChannelClickAction and PlayerLaunchAction carry the same type, some through fully qualified y0.U_2 references and some through an import. I want all of them to read as androidx.compose.runtime.MutableState.

In this file I swap the import and change the field and constructor parameter types. Nothing about how the values are stored changes, and the constructor keeps the same argument order. The same replacement has to reach every holder, including casts such as the one on target in PlayerLaunchAction. Probably TvUiHelpers.stepChannel and any callers that build these actions also need to agree on the type. A reference left on the old type would fail to compile, so a clean build is the main check. A small test could confirm that case 0 of ResetStateAction still clears loadingState.